The keyboard test for the quick panel only shows that its arrow keys reach the field as key codes, not that they move the cursor. ⌫ is pressed before any arrow, so a panel whose arrows did nothing would still pass. The test should prove that an arrow moves the cursor and that ⌫ then deletes at the new position.

Today the test taps 快, then BackSpace, Left, Right and Return. It checks that the last character is gone ("你好你"), that the key listener saw 67, 21, 22, and that one editor action ran. Because BackSpace comes first, the arrows are never shown to have any effect. Under Robolectric they probably have none, since no text is measured and the field's layout finds no character beside the cursor. The test harness's field therefore needs to handle unmodified DPAD_LEFT and DPAD_RIGHT itself, moving the selection one code point and clamping at both ends, as a phone would.

With that in place I reorder the taps to Left, BackSpace, Right. Left steps back one character, ⌫ deletes the 你 before the cursor, and Right returns the cursor to the end, so the text becomes "你好好" and the key order becomes 21, 67, 22. The later assertions, where picked words land after the current text, move from "你好你…" to "你好好…" to match. The Return action count stays at one. The test now pins down the editing position, not just the delivery of key codes.